The view-contract interfaces for the goods list screens (RadioGoodsViews, RadioListViews, LinearListViews) use generic accessor names such as getTopLayout, getTitleView, getFooterLayout and getButton. The same name points at different views in different contracts, so it is hard to tell what a presenter is wiring up. Each accessor should be named after the view it actually returns, consistently across all contracts.

Right now NineNineListFragment implements RadioGoodsViews with methods like getTopLayout and getTitleView. They return IndexNineNineFragment's float button layout, its number layout, the current and total number texts and the to-top layout. getBottomLayout returns the error-reload layout, getFooterLayout the loading layout, and getButton the reload button. The meanings drift between contracts. In RadioGoodsViews, getFooterLayout is the loading layout. In LinearListViews it is the error-reload layout. In TodayCategoryFragment it is the sort bar. Presenters such as NineNineListPresenter pass these straight into GoodsListHelper, so a mismatch is easy to miss.

I'll rename every accessor after what it returns: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatToTopLayout, getErrorReloadLayout, getLoadingLayout and getErrorReloadButton. I'll use the same names in all three interfaces, plus getOrderLayout, getEmptyLayout and getTypeTag where those apply. Adding comments instead would leave the collisions in place. This is purely a rename, and the returned fields don't change. Every implementer and presenter has to move at the same time or the build breaks. DdqActivity's static getters get matching names too. I also need to check that each presenter still passes the same view into each GoodsListHelper slot. The compiler won't catch a swap between two LinearLayout accessors, so a check that the float, loading and error views land in the right arguments is worth having.